When the shipping-address validation service rejects a submitted address, the form does not point the user to the bad fields. The service returns error item IDs such as shukaZipCd or shukaLastNm. The presenter translates these into form field names, but the names it produces do not match the field ids used in fragment_address_form. As a result, field-level errors for the zip code, company, division, name, kana and email fields land nowhere. Each server error should reach the field it concerns, so that users can see what to fix and resubmit.

In ShipmentAddressPresenter, the validated-address callback passed to enqueue on the getValidatedShukaAddress call holds a fieldNames map. The map turns server error item IDs into form field names. Most of its values are camelCase, such as zipCode, companyName, busyoName, lastName, firstKana and emailAddress. The exceptions are tel and address1 through address4, which have no case style to differ in. The values are meant to identify fields in the address form, and those ids are probably snake_case. So every multi-word entry fails to resolve, and only the phone and address lines get their errors shown.

The cause is a naming mismatch in this table, not in how errors are dispatched. I will keep the map and rewrite its values to match the form ids: zip_code, company_name, division_name, last_name, first_name, company_kana, division_kana, last_kana, first_kana and email_address. The old busyoName and busyoKana also become division_name and division_kana, so I need to check that the form uses "division" for the 部署 field. I will also extend the comment to say the values are fragment_address_form ids, so nobody reintroduces a different convention. The alternative is converting camelCase to snake_case at lookup time. That would not handle the busyo/division rename, and it hides the contract, so an explicit table is clearer.

Edge cases: the three tel IDs, shukaTel1 to shukaTel3, still all map to the single tel field. Several errors can therefore target one field, and the consumer should tolerate that. Any error ID not in the map should still fall through however it does today. I have not confirmed that behaviour, and it deserves a look. The code that receives these names, probably in the view or fragment, has to look fields up by the same string. If it builds keys elsewhere, for example from enum names or resource entry names, it needs aligning too. The task does not say whether other files are changing, so I should also recheck the layout ids.

A test should feed a validation result containing each shuka* error ID and assert which form field name the view receives. Each one should match an id that exists in fragment_address_form. Ideally the test also checks the whole map against the layout's ids, so that renaming a field later breaks the test instead of silently dropping errors.